The source-chain screens don't build against the current model API. They refer to the platform companion by a dollar-sign class name and call a `fromId` lookup that no longer lines up with `MusicPlatform`. The editable-chain list and the "wy" chain lookup need to resolve platforms through the model's current API again.

Today, when the inputs change or the cache is empty, `SourceScreensKt` builds the editable chain list. For each `SourceChain` it takes `MusicPlatform.Companion` into a local typed as `MusicPlatform$Companion`, null-checks it with `getClass()`, and calls `MusicPlatform$Companion.fromId(chain.platformId)` statically. The later do-while that searches for the chain with `platformId` "wy" declares the same kind of local, and nothing reads it. Other files are moving `MusicPlatform` and `SourceChain` into `app.core.model` and spelling the companion as `MusicPlatform.Companion`, so these references no longer match. The companion class visible elsewhere offers `fromKey`, which falls back to WY, and `serializer()`.

I type both locals as `MusicPlatform.Companion` and map ids through `MusicPlatform.from(platformId)`. I keep the unused companion reads. Another site notes that such a read makes the JVM initialize `MusicPlatform`, so dropping them could change initialization order. I still need to check what `from` returns for an unknown id, because the next step keeps only available platforms and never QS. A test should pin down that known ids map to the right platforms, how unknown ids are handled, and that the "wy" chain is still found.